The NFC data confirmation preview sample uses outdated names. It passes the screen state as `uiState`, and it fills each consent link's `${...}` token into a field called `label`. That token is really the placeholder that gets swapped for the link text. The sample should use the content composable's `state` parameter and call the token a placeholder, so the names say what the values are.

Today the sample lambda builds `NfcDataConfirmContent` with `uiState =` and a `NfcDataConfirmViewModel.UiState.Success`. Its `NfcDataConfirm` holds three `Link` entries, each with `label`, `text` and `url`. The `label` values are escaped template tokens such as `"\${contract}"`, `"\${privacy_policy}"` and `"\${terms_and_conditions}"`. The human-readable label is actually `text` ("Signaturvertrag", "Datenschutzbedingungen", "AGB"). So `label` misnames the token, which probably marks where that text is substituted into the consent sentence. I am renaming the field to `placeholder` instead of swapping the meanings of `label` and `text`, because `text` already reads correctly.

The parameter becomes `state` to match how other content composables, such as the pin screen preview, now name theirs. The token strings, texts and URLs stay exactly as they are, including the escaped dollar signs. Every other place that constructs `Link` or reads `.label` needs the same rename, and the code that replaces tokens in the consent text still needs a look. A test should check that a consent text containing a placeholder renders with that placeholder replaced by the link's text and points at its url.